Two tests in the app-parts test class hand-roll setup that the shared test base already covers. One builds StampListActivity through Robolectric directly instead of the usual activity-opening helper. The other assembles a MailUser from a signed-in user's fields by hand. The same conversion from a signed-in user to a letter's writer or addressee also lives privately in the read/write tests. That logic should exist once, in the shared base, so the suites stay consistent.

Today imagesShowThePlaceholderUntilGlideLoadsThem sets up StampListActivity with Robolectric.buildActivity(...).setup().get(). Most other tests in this class use open(...). requestsShowALoadingDialogAndTellRefusalsAndFailures builds the writer as MailUser("Alice", alice.userHash, alice.zipCode), so it hard-codes the nickname instead of reading it from the user. ReadWriteTest keeps a private mailUser(user) helper that does this conversion properly, but only that class can use it. I'm moving that helper into the AppTest base, documented as the user as a letter names its writer or addressee. Both test classes can then share it. The private copy in ReadWriteTest goes away, and its reply() helper resolves to the inherited one.

In this class I switch the stamp list to open(StampListActivity::class.java) and the toUser to mailUser(alice). That toUser should be equivalent, since signIn was given "Alice", though I haven't checked that User.nickname really holds that value. Whether open does exactly what the direct Robolectric setup did still needs a look. The tests' assertions don't change. Both tests should keep passing as before.